Promotion calculation gives wrong results and leaks database cursors. Percentage points come out as zero whenever the step's point value is below 100. Group points are spread across detail lines with integer division, and the group-point calculation returns the wrong total. Free-item quantities can be booked twice across unit rows. The "all items" group flag is never set, and the free-group minimum order is never read from the row. Cursors opened throughout promotion processing are never closed, so they pile up during long sessions. Promotions should calculate correctly and release every cursor they open.

Several separate faults sit in the same promotion logic, so I want to fix them together. The most visible is the point arithmetic. In the percent branches, TotalPoint is computed as Point.intValue()/100 * Amount.intValue(). Because that is integer division, any Point below 100 truncates to 0 before it is multiplied. I'll divide the double value of Point by 100, multiply, then cast to int. The line-level share has the same flaw: DetailPoint = GroupPoint / SumTotalQtyBigUnit * OrderQty loses the fraction, and often the whole value, before the multiply. The same fix applies: take GroupPoint.doubleValue(), do the division and multiply in floating point, and truncate once at the end.

The group-point method also returns GroupPoint. From its use in the loop that looks like the working per-group value, not the total the method is meant to report. I'll return TotalGroupPoint instead. The exception handlers reset GroupPoint to 0, and I still need to check what TotalGroupPoint holds on those paths.

In the free-group builder, the result of Promotion.Get_PromGroup_AllItem goes into Use_StockOnVan. The very next line then tests Group_AllItem, which never receives it, so the all-item query is probably never chosen, and the stock flag gets overwritten with the wrong meaning. The assignment belongs in Group_AllItem. In the group free-promotion loop, vMinimumOrder is never read from the current vDsGroupItem row even though SumOrderQty and SumAmount are. I'll read the "MinimumOrder" column alongside them so the minimum check works on real data.

The free-quantity split over unit rows is subtler. In both DiscSeq_StepFreeSKU and the older free-SKU routine, the remaining quantity (loc_FreeQty and aFreeQty) only drops inside the block that updates StockOnVan and calls Save_StockOnVan. When that block is skipped, the remainder never shrinks, and each later unit row books the full quantity again. The comments already say the remainder should drop for every line written. So I'll move the subtraction just outside the stock block, still inside the branch that wrote the order line, and reword the comments to match.

The bulk of the work is cursor hygiene. Every Cursor here (DsDetail, DsGroupItem, DsOrderDetail, dsDiscount, dsFreeGroup, the Cu family, C, cPromotion and the others) is iterated and then dropped. I'll close each one after its loop, at the same nesting level it was opened. Inner cursors close inside the outer do/while so that each iteration releases its own. Restructuring these very deep methods into try/finally blocks would touch far more lines and risk changing behaviour, so I'm keeping each close next to the loop it serves. Two places need extra care. First, in Promotion_PriceList the early "return false" on a failed minimum order must close DsGroupItem and DsDetail first. Second, in the first method, DsDetail must be closed before Order.DeleteDetailFreeByPromotion runs. Some cursors, such as cPromotionG, vDSDetail and vDsGroupItem, are only assigned on some branches and may be null, so those closes need a null check.

For tests, I want to pin down the following. A percent promotion with Point of 50 should yield a non-zero TotalPoint. Group points should distribute proportionally and return the summed total. When the van-stock update is skipped, a free quantity split across two unit sizes must not exceed the requested amount. A group flagged all-items should use Select_PromotionGroupItem_AllItem. A minimum-order row should block the free item. Finally, running each promotion path repeatedly should not leave cursors open, and the early-return path in Promotion_PriceList deserves its own case.